When a zero terminator arrives in a chunk on its own, the stream's bulk read returns 0 bytes instead of end-of-stream. Parsers then see an empty read, and the end only shows up on the following call. The byte-at-a-time read can report the end twice. The end of each message should be reported exactly once, at the right time, so the next parse on the same connection starts cleanly.

In read(byte[], int, int), trailing zero bytes are trimmed from the chunk and eof is set, and the -1 is deferred to the next call. That works when the chunk carries data before the zero. When the chunk holds only zeros, iCount drops to 0 and the method returns 0. That is a legal but odd result that callers may spin on or misread. In the single-byte read(), a zero returns -1 but also leaves eof set to true. The eof check at the top of read() probably then returns -1 a second time before clearing the flag. I still need to confirm that.

I'll handle the lone-terminator case in place: if trimming leaves nothing and eof got set, clear eof and return -1 now. A data-plus-zero chunk still defers the -1 to the next call. In read(), a zero just returns -1 without touching eof. Tests should check three cases. A chunk of only zeros gives -1 at once, and then the next message's bytes follow. A chunk like "abc" followed by a zero gives 3, then -1 once, then new data. A zero through read() gives a single -1.